The battle-state fields in the game have misleading names. The screen mode is called pendingAction, the selected stage cameraY, the money bulletCount, and the highest reachable stage difficulty. Other fields are named the same way. Tests that read or set these fields by name are hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, and every test that reaches them by name should keep working against the new names.

The tests reach game state through reflection: Play.intField, Phone.set and Phone.screenField all take a field name as a string. In this defeat test that means pendingAction for the screen mode (20 after a loss, 2 on the map), cameraY for the chosen stage, bulletCount for money (10000 as saved), and difficulty for the furthest open stage. The test's own assertion messages already explain what these really are, for example "stages reached as saved". That mismatch is the whole problem: the names say something different from what the values mean.

I am renaming the fields in the game class to screenMode, stage, money and maxOpenStage. The others get the same treatment, such as hitboxes becoming dayRecords, enemyLimit becoming recordListScrollY and comboTimer becoming damageDealt. Because the lookups are plain strings, the compiler catches none of this. Any test still using an old name will only fail at run time when the field is looked up. So every test file has to be updated together: WinTest, CampaignEndTest, BaseLastUnitTest, SkillTest, and probably others too. I also still need to search the test helpers in Play for hard-coded names. Keeping alias fields in the game would avoid touching the tests, but it would leave the confusion in place, so I'm not doing that.

This is a pure rename, so the values and flow must not change. In this test, the retry path still waits for screen mode 2 and expects stage 1, money 10000 and reach 1. Setting maxOpenStage to 2 before quitting and continuing should still give back the saved party. The existing assertions are the check, and they should pass unchanged apart from the names.